The custom nested scroll view with a sticky header has two faults. It can crash with a cast error when the sticky header does not supply its own top offset. The tick-sticky flag also fails to clear 100 ms after scrolling stops, because pending resets pile up. Both should behave reliably.

In the scroll handler, once scrollY passes a nonzero initialScrollY, the else branch casts stickyHeader to TopOffsetProvider without checking. A header that doesn't implement that interface throws a ClassCastException. I'll guard that branch with an instanceof check. A header without an offset then simply keeps its last position instead of crashing. Forcing every header to implement the interface would be heavier, even though the comment says the offset requires the header to be a TopOffsetProvider.

The tickSticky reset is the other problem. Every scroll event while tickSticky is true posts another delayed Runnable. Those pile up, so an early one can clear the flag before scrolling has been idle for 100 ms. Clearing the handler's pending callbacks before posting turns it into a real debounce. setTickSticky should also drop pending callbacks, so a stale reset can't override a value the caller just set. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check that nothing else posts to it.

Tests should pin three things. A header without an offset must not throw past initialScrollY. Continuous scrolling must keep tickSticky set until 100 ms after the last event. Calling setTickSticky(true) must cancel any earlier pending reset.